The add-picture screen loses or duplicates photos when it is recreated. With a full grid, recreation overwrites the last picked picture's path. A camera photo that was already added can reappear in the last slot after a deletion and a recreation. Also, if the server returns no identifier, the screen still says the upload moved to the background and closes, yet nothing uploads. The grid should survive recreation intact, and a failed start should let the user retry.

On restore, onCreate reads imageFilePath from savedInstanceState and always writes it into the last slot of localImages, clearing isAddButton only when the path is non-empty. So when the grid holds six picked images and no camera shot is pending, the last real picture's path is replaced with null. The path also stays saved after onActivityResult has consumed it. After the user deletes a slot, the photo moves up, and a recreation puts it into the last slot a second time. My fix applies the saved path only when it is non-empty and the file exists, and leaves the slot alone otherwise. I also set imageFilePath to null at the end of onActivityResult, whether the shot was taken or cancelled, so only a still-pending camera result is carried across recreation.

In the upload callback, an empty identifier r skips startUploadFile, but the code still falls through to the background toast and finishes. I return early with a "上传失败请重试" toast so the screen stays open for a retry. Tests should cover three cases. First, six picks followed by a recreation keep p5 in slot 5. Second, taking a camera photo, deleting a slot and recreating leaves the photo once at slot 4, with slot 5 as the add button. Third, the normal upload path still finishes with the background message.